Push notifications and device registration depend on a networking client and a notification builder whose unclear names (a class called `au`, methods `a`, `b` and `c`) say nothing about what they do. They do not match the networking library and support-library notification builder used elsewhere, and other screens are moving off them too. This service should call those libraries through their real, documented names. Notifications must look and behave exactly as they do now, and registration ids must still reach the server.

When a message arrives, the service builds a notification with `android.support.v4.app.au`. From the arguments, the single-letter calls seem to set the small icon to `cggcm`, the ticker to the message, the timestamp to the current time, the content intent, the custom `RemoteViews`, and auto-cancel on. The final `a()` produces the `Notification`. I will map each call one-for-one onto the named `NotificationCompat.Builder` setters. I use `getNotification()` rather than `build()`, probably because it is the method the bundled support library offers. The shared request code 0 with `FLAG_UPDATE_CURRENT` and the pushId-as-notification-id behaviour stay as they are.

Registration posts `reg_id` to `curl_gcm` through `ApiClient.request` with a `GcmNoopCallback`, and swallows any `Throwable`. The callbacks are being rewritten to extend `AjaxCallback` and override `callback(url, body, AjaxStatus)`. The wrapper's `request` therefore no longer fits, so I will construct `AQuery` with the context and call `ajax` with the same url, params, type and callback. Wrapping the wrapper again would only add another layer with unclear names. `IntroActivity`, `SearchFragment` and `TitleFragment` get the same swap so that the old `ApiClient` import is gone everywhere.

A test should check that the posted notification has the same icon, ticker, content view and auto-cancel as before. It should also check that registration still sends `reg_id` to the configured URL, and that a failure there is still silently ignored.